The disease dictionary can only be driven from Java code today. Maintainers need to run it from the command line against the database the cfg.xml files point at. That means importing DICTIONARY MeSH headings as PREVIEW MeSH terms, writing a change list to a file, and executing a change list file (optionally failing fast) while seeing which accession ids it changed. The drug, gene and variant dictionaries should gain the same kind of command-line access.

DiseaseCommand already has the pieces: a no-arg constructor, importMeshTerms(), makeChangeList(File), and, probably through AbstractDictionaryCommand, setFailFast, readXmlChangelist, validate, execute, getModifiedAccIds and close. Nothing ties them to a command line, so running a disease change list means writing throwaway code. I'll add a static main that takes an action name as the first argument. importMesh needs no more arguments. makeChangeList needs a file, and so does execute. The usage check has to reflect that: fewer than one argument, or a non-importMesh action with fewer than two, prints usage and returns. An unrecognised action throws IllegalArgumentException rather than failing silently.

For execute I'll set failFast only when a third argument equals "failFast". Then I read, validate and execute, and print each modified accession id so a caller can pipe them on. I'll wrap all of it in try/finally so close() always releases the sessions, even if validation throws. Despite its doc comment, the drug Command's execute path skips validate(), but the disease path keeps it. The drug, gene and variant dictionaries get matching mains alongside this. A test should pin down that the usage message appears for missing file arguments, that "failFast" is the only accepted third argument, that unknown actions throw, and that close() runs on failure.